Opening the reports screen from the "last seven days" chart shows the wrong period. The report does not cover the seven days the chart displays and instead shows whatever range was set earlier. It should show exactly today and the six days before it, so the report matches the chart the user tapped.

In LastSevenDays, the click handler builds an Intent for ReportsActivity and adds ACCOUNT_NAME and a LAST_SEVEN_DAYS flag. ReportsActivity takes its date range from GlobalConstants.startDate and endDate, not from the intent. Nothing on this path sets those two statics, so they keep whatever an earlier screen left in them. That can be another range, or null on a fresh start. I could pass the dates as intent extras, but ReportsActivity reads the statics, so I set them here just before launching. The range is today as the end and today minus six days as the start. I build it with getCustomDate from one Calendar in the locale from LanguageUtil, so the format probably matches what the chart itself uses.

For testing, the shared Fresh helper now clears startDate, endDate and VIEW_TYPE, so nothing carries over between Robolectric tests. A test should tap the chart's report entry and check that the report covers exactly the last seven days, with today included.